Toast messages across the app go through two nearly identical helper classes, ToastUtils2 and ToastUtils3. Often a single screen, such as the ship-editing dialog, imports both and mixes them from one branch to the next with no clear rule. Readers can't tell which to use, the imports are cluttered, and any change to toast behaviour has to be made twice. I want every caller to use one helper, ToastUtils, with the same calls it uses today: text, string resource, showToast variants and the layout inflate call. Every message should still appear exactly as it does now.

In the ship-editing dialog, almost every user-facing message goes through ToastUtils3.show. That covers the invalid-phone warning in the text watcher, "暂无数据" and "未查到手机号" after the OCR lookup, the empty and invalid phone checks in both the save path and onClick, the shelf-dash warnings, the empty pick-code check, the duplicate pick-code messages, the voice-input phone check and the photo-button guard. The one exception is the phone chooser, whose "请选择手机号" goes through ToastUtils2.show. The file imports both classes, and the two imports sit far apart in the import block. Nothing about that choice looks deliberate. It is simply drift.

The same split shows up elsewhere, and with more call shapes. Some places use show with a plain string and some use show with a resource id. Others call showToast with a string or a resource id, or showToastRes. Several fragments also build their content view through ToastUtils3.inflate, an odd home for layout inflation. But fragments already use it, so the single helper has to keep offering it under the same signature. Otherwise those createContentView overrides break. Before I retarget the callers, I need to confirm that ToastUtils covers every overload that ToastUtils2 and ToastUtils3 expose across the project, not only the ones in this dialog.

I'm choosing a straight rename of the call sites to ToastUtils rather than settling on ToastUtils3 as the survivor. ToastUtils3 is the one this file already uses almost everywhere, so adopting it would mean fewer edits here. But it would keep a numbered name that tells nobody anything. It would also leave the ToastUtils2 callers in the other fragments and activities to migrate anyway. Giving callers one plain name ends the question of which variant to use. A third option is to leave the old classes as thin forwards, which would avoid touching callers. I'd rather not, because the mixing would simply continue.

The real risk is behavioural. If ToastUtils2.show and ToastUtils3.show differ in duration, in queuing or cancelling a previous toast, or in the thread they post from, then the chooser's "请选择手机号" could behave a little differently afterwards. The same goes for the other migrated ToastUtils2 call sites. I need to compare the two implementations and make sure ToastUtils matches what users see today for each path. The callbacks matter most, such as onPause in the duplicate flow and the OCR response handler, which may not run on the main thread. Message strings stay byte-for-byte the same. That includes the full-width quotes in the shelf warnings and the concatenated count in the merge-notification toast in SignShipAdapter.

In this file, the ToastUtils2 import becomes ToastUtils and the separate ToastUtils3 import goes away. Control flow stays as it is. In onClick, every early return keeps its MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick pair, and callback.onDuplicate still fires before the duplicate toast. Once every file is migrated, I should search the whole project for any remaining reference to ToastUtils2 or ToastUtils3. Any leftover usage in a file I haven't opened would either fail to compile or keep the duplication alive, depending on whether the old classes are deleted.

For testing, the build has to pass with no references to the old class names. Beyond that, a test should check that each validation path still shows its exact text. The clearest cases in this dialog are entering an 11-digit number that is not valid, saving with an empty phone, an empty pick code, and a shelf ending in "-", where the toast should appear and the trimmed shelf should still be used. Another is confirming the chooser with nothing selected. The inflate-based fragments should still render their layouts, and resource-id toasts should resolve to the right strings.